The shine animation on the notice text in the AddBallanceToBank screen repeats forever and keeps running after the activity is destroyed. That wastes work and keeps the destroyed screen's views alive. The sweep should stop when the screen goes away.

startShineEffect builds a ValueAnimator from -1 to 2 over 6 s, stores it in the animator field, and starts it via notice.post so the width is measured first. Its update listener probably repaints the notice's gradient. Nothing ever stops it. An infinitely repeating animator stays registered with the animation handler after the activity finishes, so it keeps ticking and probably holds the listener, and through it notice and the activity, until the process ends.

The fix is to override onDestroy, call super, then call animator.cancel(). I could pause and resume in onPause and onResume instead, but the task only asks that the sweep stop when the screen is destroyed. I'll also update the Javadoc from "repeating forever" to "repeating until the screen is destroyed". One edge case still needs a look. If onDestroy can run before startShineEffect sets the field, animator would be null and the cancel would crash. Posting is a risk here: the field is set synchronously, but cancel on an animator that never started does nothing. I also need to check that the posted start cannot run after cancel, because that would restart the sweep on a destroyed screen. A test should destroy the activity and assert that the animator is no longer running.